In TaskRunner, the ad layout built by buildLayout does not get its description, media, call-to-action or title wired up. The binder is created from rootView before rootView has been looked up. These views should bind to the right container so the ad renders and responds correctly.

Right now buildLayout calls setUserInfo and then constructs an AdViewHelper.AdViewBinder from rootView. It binds the description, media, CTA and title ids and stores the binder in viewBinder. Only afterwards does it assign rootView from findViewById(R.id.je8). So the binder receives whatever rootView held before, which on a first call is probably null. It could also be a stale view if buildLayout runs more than once. The binder's lookups would then fail or hit the wrong tree.

The smallest fix is to move the rootView assignment above the binder construction. The rest of the sequence stays as it is: closeButton, actionLayout and its id setup still run after the binder. I'd rather not pass findViewById(R.id.je8) straight into the binder and keep the later assignment, because that looks the view up twice and leaves the field out of sync for a while. I should still check that setUserInfo doesn't depend on rootView, and whether R.id.je8 could be missing from the inflated layout. A test should check that after buildLayout, viewBinder is built on the non-null je8 view and that its bound views resolve.